The player list's row-callback contract is being renamed across the app. The list adapter and the shared base row holder are moving to a new listener type and a new set of action names, but the recording row still sends the old event objects through the old listener. That row needs to follow the same contract, or it probably stops compiling and its play, click and long-press stop reaching the adapter. What users see should not change: play, tap and long-press on a recording behave as they do now.

Right now the recording row's companion has three handlers. The play button sends PlayPauseEvent, a tap sends ItemClickEvent, and a long press sends ItemLongClickEvent. All three go through PlayerEventListener.onEvent and are keyed by item.durationMillis with a non-null assertion. The long-press handler returns true so the plain click listener does not also fire. Both bind and the onBindView overload take a PlayerEventListener. The adapter now implements IPlayerCallBack and handles PlayRecordClicked, RootClicked and RootLongClicked in onAction, reading fileId from each. The shared base holder's onBindView also takes IPlayerCallBack, so the old signature here would no longer match.

I'll change the listener type in all three handlers, in bind, and in the onBindView overload to IPlayerCallBack. Each handler then calls onAction with the matching action. I could keep the old event types and add a bridge from the adapter, but the base holder already declares the new parameter type, and keeping two parallel interfaces for one dispatch path adds nothing. So a straight rename is the cleaner fit. I'll update the class comment so it names the new action type.

Behaviour should stay the same. The value passed as the id is still durationMillis, and the long press still returns true. The null assertion on durationMillis stays as it is. Other holders that extend the shared base still need a look to see that their overrides use the new type. A test should check three things. A play click reaches the adapter as a selection of the row's durationMillis. A tap toggles the row in selection mode and selects it otherwise. A long press turns selection mode on and does not also trigger the tap path.